The "other" dynamics list loads its ten items straight away, but the adapter is only told about them two seconds later, and then as one insert at the last index. The list and adapter fall out of step. Refreshing or paging should show the new items correctly once the simulated delay ends.

Right now `load` clears `mItems` when refreshing and appends ten integers synchronously. Then it posts a 2-second delayed runnable that calls `setLoadComplete` and `mAdapter.notifyItemInserted(mItems.size() - 1)`. That has two problems. The backing list changes well before the adapter hears about it, so any layout pass in that window sees a count the adapter was never notified of. And a single insert notification at the last index describes one item, not ten, and it says nothing about the clear on refresh.

I'll move the clear and the adds inside the runnable, so the data changes at the same moment as the notification. I'll also switch to `notifyDataSetChanged`. I could compute a ranged insert instead, but a refresh also removes items, and a full change notification covers both the refresh and the append case without tracking the old size. A test should check that after the delay the adapter count equals the list size: ten after a refresh, and the previous count plus ten on a later page.